The SFTP server side breaks down on several edge cases it should handle cleanly. A bad packet length from the client makes it allocate whatever size is claimed, or fail in odd ways. Hash requests on files past 2 GB compute wrong offsets, and a hash that fails still gets a normal reply. A failed file read reports no failure status. An invalid handle does not stop a directory batch. One handle that fails to close on shutdown leaves the rest open. Each case should end in a clear error status, or a disconnect for a bad packet, matching how OpenSSH's server behaves.

In the packet reader, the header loop takes the four length bytes and trusts them. If `packetLength` is larger than `packetBuffer`, it allocates a buffer of that size. A negative value is never larger than `packetBuffer.length`, so it skips the allocation and is used as the length, and a zero length leaves nothing for `readByte` to take as the packet type. I want to do what OpenSSH's server does: accept lengths from 1 up to 256 KB and end the session with `disconnect` otherwise, rather than trying to resync a stream whose framing is already lost. While here, I see that after dispatching a full packet the code resets `headerBytesRead` and `parseState` but not `packetBytesRead`. Probably `parseBufferedPacket` then sees a stale count, so I reset it at dispatch.

The hash extension loops over blocks and computes `offset + i * blockSize` in int arithmetic. That overflows once the product passes the int range, so blocks deep into a large file hash the wrong region. Casting `i` to long before multiplying fixes both the offset and the remaining-length term. The surrounding `catch` is empty, so a failed `computeHash` still falls through to an `SSH_FXP_EXTENDED_REPLY` with a partial or empty hash. The client cannot tell that apart from a real answer. I will set `errorDescription` from `FtpException.getDetails` and send `SSH_FX_FAILURE` (4), then return.

In the read path, an `IOException` calls `reportError(305, ...)`, but `status[0]` is never changed. Probably the client gets a success-shaped reply with no data, so I set it to 4 there. In the loop that collects `names` and `paths`, only `SSH_FX_EOF` (1) ends the batch. A status of 9, `SSH_FX_INVALID_HANDLE`, should also end it at `counter = i` instead of going on with a dead handle. The shutdown loop over `openHandles` calls `file.close()` inside one outer try. The first close that throws jumps past the remaining handles straight to `openHandles.clear()`, so I wrap each close on its own so the rest still get closed.

Tests should cover these cases. A length header of 0, a negative value, or one just over 256 KB must disconnect, while exactly 256 KB is accepted. Two packets sent back to back must both dispatch correctly. A hash over a block past the 2 GB mark must match a hash computed independently. A hash on an unreadable path must return status 4, not an extended reply. A read that throws must return status 4. An invalid handle mid-batch must end the batch. Shutdown with one handle whose close throws must still close the others.